The area survey steps (fallow, harvested, trees and the NA/unutilized dialog) each repeat the same setup by hand. Each one lists its three camera slots, sub-slots, image views and remove buttons. Each one passes a long list of radio, area, remark and error views into the form, and builds the saved crop row field by field with a fresh unique ID, unit, unit name and area-type flags. Because the copies drift, any fix to photos, validation or row building has to be made four times. Each step should keep the same behaviour while sharing one setup path, so that the copies cannot fall out of step.

Right now the NA dialog in the utilized-area fragment clears its photo slots and binds them from four hand-built lists of the dialog's camera views. It then builds an AreaStepForm from the radio button, area field, remark field, the name and camera error containers, and the photo slots. On Next, it first checks that an NA type is selected. If the form passes its check against the available area, it makes a random UUID and builds a CropDataModel inline. That model carries the NA type, area, remark, the survey request's unit, the utilized unit name, the unutilized area type, the three boolean flags and the photo media keyed by that ID. The vacant, harvested and trees fragments repeat nearly the same code, which is where the duplication comes from.

The other steps are moving onto a shared base that handles the view setup and builds the row through one helper. This dialog is not a full step fragment: it is a popup inside a list fragment with its own Yes radio and an NA-type spinner. So I am not moving it onto the base class. Instead I let the photo slots and the form find their views from a root view, and I pass the dialog's root. That works only if every step layout and the dialog layout use the same view IDs. The call sites already use the same binding names (rlCamera1, ivRemoveimage2, constrainErrorCamara and so on), so a root-based lookup fits. I still need to confirm that the dialog layout has the radio the form expects. Before this, the form took binding.radioYes from the fragment, not from the dialog.

For the row, I call the shared helper with the form and AREA_TYPE_UNUTILIZED, then set naTypeId on the result, because only this step has an NA type. The helper has to set the unutilized flag to true and the waste and harvested flags to false for this area type, as the inline code did. It also has to keep the unique ID and media linked and use the utilized unit name. The UUID import goes away here.

A test should check that an NA entry added through the dialog still carries the chosen NA type, area, remark, unit and unit name, the right area-type flags, and media whose IDs match its cropUniqueID. It should also check that the "Please select NA type" error still blocks the entry when no type is chosen, and that the available-area check still applies.